The web view screen still reaches dialogs and shared app state through older helpers (FragmentDialogHelper and GlobalState), while the rest of the app is moving to one dialog utility (DialogUtil) and one state holder (AppState). This screen should use the same ones, so the project builds against a single set of names. The call-confirmation dialog, the JS alert dialog and the share-button visibility rules should behave as they do today.

This screen touches the old names in three places. The phone-call confirmation dialog and the JavaScript alert dialog are both shown through FragmentDialogHelper.showDialog, using the support fragment manager and CommonDialog.TAG5. The share setup reads GlobalState.activityBean for SHARE_ACTIVITY and GlobalState.bannerList for SHARE_BANNER, and hides btnAction when the share URL is empty. Other screens are already switching to DialogUtil.showDialog and AppState, so leaving this one on the old helpers splits the codebase and will probably break the build once those helpers go away. I'll point each call at the shared equivalent and keep the same arguments: fragment manager, dialog instance and TAG5. I won't add a local wrapper, since that would just bring back a second path.

Because this is a rename, behaviour must not move. The bannerIndex == -1 check must still short-circuit before bannerList.get, so an unset index never indexes the list. I still need to confirm that AppState actually holds activityBean and bannerList, and that they are filled where GlobalState's were. A check should pin down that the build succeeds, that both dialogs still appear under TAG5, and that the share button hides when the activity or banner share URL is empty.